After a new user finishes the first-login profile, the app jumps straight to the main screen and never offers the interest labels. The labels a user ticks should also be stored by name. The start command that walks through the app as a new user and writes a PNG per screen into target/screens/ has to follow this new step. It should tick two labels, save them, capture that screen, and then carry on to the main tabs and the second start.

Today LaunchApp clicks submit_btn on the profile screen and takes the next started activity after addInfo as the main screen. It then shoots the four tabs as 06 through 09 and the second start as 10. Once submitting the profile opens SelectLabelActivity instead of going to the main screen, as it does when needAddInfo is not 2, this walk breaks. The activity after addInfo is the labels screen, not the main one, and the tab loop would be clicking tab texts that are not on that screen.

So I start the labels activity from nextStarted(addInfo) and wait until a clickable "旅行" appears, because the labels probably arrive asynchronously. Then I tick "旅行" and "音乐", settle, shoot it as 06-labels, and submit through sumbit_iv. The main screen then comes from nextStarted(labels). I use clickableWithText rather than a plain text match, because the label text is likely inside a clickable parent. Ticking two labels instead of pressing jump_tv makes the screenshot show a real selection. StartPathTest already covers the skip path.

Adding one screen shifts the numbering. The tabs become 07 to 10 by using 7 + i, and the second start becomes 11-second-start-main. The class comment also needs the labels step added to the route. This is a start command, not a test, so it asserts nothing. The saved names are pinned down in AccountJobsTest and MeJobsTest. What matters here is that the walk reaches the main tabs and every screen gets its own file name.